The shared base binding adapter calls its binding and RecyclerView update methods through short names that say nothing: `d()`, `e(i)` and `a(...)`. Nobody can tell from the code what a bind, a removal or a move-to-top actually tells the list. These calls should use the real framework method names so the adapter is readable and maintainable.

In `BaseBindingAdapter` the holder's bind sets variables 54 and 1 on the binding and then calls `binding.d()`. From its place right after `setVariable` I read this as flushing pending bindings, so it becomes `executePendingBindings()`. In `removeItem`, after a successful `removeAt(i)`, the calls `e(i)` and `a(i, items.size)` are the removal notification followed by a range-changed notification, so they become `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, items.size)`. In the move-to-top path, `a(i, itemCount)` becomes `notifyItemRangeChanged(i, itemCount)`, and the existing `notifyDataSetChanged()` stays as it is.

This is a rename only, with the same calls, arguments and order. I leave the behaviour alone for now, including the redundant range notify before `notifyDataSetChanged` and the unchecked index when `indexOf` returns -1. Sibling adapters such as `InterestTypeDialogAdapter` and `TransactionAdapter` use short names of their own, such as `a()`, `g()` and `i(0)`, so they need the same treatment. A test should confirm that removing an item still fires a removal notification and a range-changed notification at that index.